Two bugs in the arch library's controls. First, when the user closes a dialog shown through a dialog control, by pressing back or touching outside, the pending showForResult request never completes. The control also still considers the dialog open, so it can reappear on the next bind. Second, when a view binds more than one runtime permission control, each control reacts to every permission result, including answers meant for another control. Each dialog request should end when the user closes the dialog. Each permission control should see only the answer to its own request.

In the LibView dialog binding, the code replaces any dismiss listener that createDialog set with a no-op. A user-initiated close therefore never reaches the control: the state stays Displayed, the showForResult subscriber never completes, and a rebind shows the dialog again. The fragment-level DialogControl.bind sets a dismiss listener that calls dismiss on the lambda's own `it`, which is the dialog being dismissed, not the control. I want both listeners to call the control's own dismiss. That creates a problem: closeCurrentDialogIfNotNull also dismisses the dialog when the view unbinds, and that must not count as the user closing it. So it should clear the listener before dismissing. The state then survives detach, and a dialog the user closed stays closed.

For permissions, both bind overloads map every item from permissionResults without checking requestCode. Android answers a second request made while one is still open immediately, with empty grants. That empty answer would reach the first control too and be turned into Denied. Filtering on the control's own requestCode fixes this.

The tests should cover both cases. For the dialog: close it with onBackPressed, check that the result completes, then detach and reattach the fragment and check that no new dialog appears. For permissions: request the camera, then the microphone, and assert the camera observer stays empty until its own result arrives as Granted.